The tests for the extra-payment detail screen never check what happens when the buyer's session has gone stale. Once the server has issued a newer token, opening a request on this screen should show no charge details and should send the user to the login screen. Without a test, a regression here would go unnoticed and leave users stuck on an empty or broken screen.

At present the `open(reqId)` helper in ExtraPaymentDetailActivityTest signs in as BUYER, builds the activity with a `req_id` extra, and settles. Every test therefore runs as a freshly signed-in buyer. The session cannot be tampered with between sign-in and launch, so a stale-token case cannot be written. I am moving the `signIn(BUYER)` call into a `@Before` method and leaving `open` responsible only for launching the activity. A test can then change backend state after sign-in but before the activity loads.

For the new case I replace the buyer's `auth_token` in the fake backend with a renewed value via `backend.user(BUYER)`. That leaves the locally stored token outdated. I then open request "109". The test should pin down two things: the `scroll` view stays GONE, so no charge details leak through, and the next started activity is LoginActivity. I still need to check that the activity's error handling really routes an auth failure to LoginActivity rather than just toasting. I should also confirm that request "109" exists in the fixture data. The existing tests, such as the one for "101" with nothing outstanding, should behave the same, since they still run as a signed-in buyer.